The notification screen still opens the PDF viewer and the offline connection screen through the old launcher helpers. Those two screens are getting new entry points, so this screen has to call them to keep building. Behaviour must not change: an EMR report notification opens its document, and the offline cases show the connection screen.

Right now `NotificationActivity` uses `PdfViewActivity.launch` with the activity, the notification title and its url. It only does this for "Add_emr_report_notification" when the url is non-empty. Otherwise the tap just marks the notification read. `ConnectionActivity.launch` runs in two places: from `loadData` when `isNetworkAvailable` is false, and from the clear-all confirmation when there is no network. Neither target keeps that name. `PdfViewActivity` gets a companion `open(context, title, url)`, annotated `@JvmStatic`, which starts the activity with the "intent_title" and "intent_url" extras. `ConnectionActivity` probably moves to `start`, but I still need to check its declaration.

I could leave a `launch` alias on each screen so this file stays untouched. I'd rather move callers to a single name than keep two entry points. I should confirm that the old PDF launcher used the same extra keys, or the viewer could open without a title or url. The null-or-empty url guard stays as it is. Any other callers of the old helpers need the same update. A test should check three things: tapping an EMR report notification with a url starts `PdfViewActivity` carrying both extras, an empty url starts nothing, and offline `loadData` starts `ConnectionActivity`.